The class that turns network events into UI updates no longer builds against the rest of the client. The event listener interface it implements, the friend list and scroll list screens, and the current-player record have all been renamed, and this class still uses the old names. The interface also now reports a list of SMS top-up options, and nothing handles it yet, so players cannot see or choose those options. The class needs to compile against the current names and behave as before. Players also need a menu of the SMS options, and picking one should offer to send that option's message to its number.

This class implements GameEventListener, and the interface now declares onChat(EntryInfo) and onResourcesLoaded(). My class still overrides onPacket and onLoginSuccess, so its @Override annotations fail. The handler for command 5 already calls listener.onChat(chat). After login it calls GameMessenger.getInstance().onResourcesLoaded(). Renaming my two methods brings them in line with both callers. I keep their bodies as they are: the unread badge logic, and the remember-me branch that saves or clears the username and password fields.

The local player record is now TerrainMidlet.player, a UnitData whose id field is playerId. The login handler assigns it that way. Every place that read TerrainMidlet.account.username or account.id has to switch over: the URL username substitution, the two self-checks in onPlayerLeft, and the self-check in onPlayerReady. These are plain equality tests, and each branch should keep doing exactly what it does now. In onPlayerLeft that means the return-to-menu popup or the fallback screen when the leaving player is us, and otherwise clearing that player's slot and status.

The friend list screen's API has moved. setEntries is now setItems, resetEntries is now setSecondaryItems, open is now setScreen, and selectedIndex8 is now page. The scroll list screen now enters with enter() instead of show(). I want to map these one to one, with the same mode numbers (2, 3, 5, and the passed-in rights) and the same parent screen chosen from currentScreen. Nothing changes in which screen comes back or in what order the fields are set. In particular, page is still assigned before setItems in onPlayerList and in the room list, because setItems may depend on it. I still need to check that.

In the server list handler, the entry whose name matches the session screen's name field used to go through selectServer(server.id). That method and that field no longer exist under those names. The entry is a UnitData, so its identifier is playerId. The NetworkManager call that takes it is probably addFriend. I still need to confirm against NetworkManager that this matches what the session screen means to do, and not just pick whatever compiles. The warning text around it stays the same.

The new work is handling the SMS option list. The repository already shows lists of choices through CCanvas.scrollMenu.setItems with MenuButtons, so I build the menu the same way. There is no need for a dedicated screen. Each option's button runs the existing onSmsRequest path with the option's id as the body and its number as the destination. That reuses the confirm dialog and the send callbacks I already have instead of duplicating them. I clear the menu first, as the other list handlers do. I capture each option in a final local so the anonymous Action binds to the right option, not the loop's last value. An empty vector simply produces an empty menu. The items are cast to SmsOption, so I need to confirm the handler really fills the vector with that type.

For tests, I would drive each listener method with fake screens. The checks are: onChat raises the unread count only when the current screen isn't the stack screen; onPlayerReady clears the menu only for our own playerId; and the friend list paths pass the expected mode and parent screen. For the SMS options, the menu should hold one button per option in order, and pressing the button at index i should request sending option i's id to option i's number.